Each screen test class (menu screens, hotel booking, account screens and others) defines its own copies of helpers for opening an activity, reading or typing text, clicking and waiting for toasts. The copies have drifted apart, and HotelBookingTest reaches into ToolsScreensTest for the home start. The tests should share one set of these helpers so they stay consistent and easy to extend.

MenuScreensTest has a package-private static open(Class, Intent), which builds an activity with Robolectric.buildActivity(...).setup().get(), and a text(Activity, id) that reads a TextView. HotelBookingTest and AccountScreensTest each keep their own versions of these helpers. Their signatures differ: HotelBookingTest's text takes any Object through a v() helper that handles an activity, a dialog or a view, while AccountScreensTest's type and click only take an Activity. Every test class already extends ServerTest, so that is where I'll put protected static open, v, text, type, click, toast, waitToast, user, and a home() that grants location permissions and sets a Mumbai fix before launching HomeActivity.

In MenuScreensTest, all that remains is to delete the local open and text and drop the Robolectric import, which is now unused. next() stays as it is. The inherited text(Object, int) accepts an Activity, so existing calls should still compile. If a subclass kept a package-private static method with the same signature, it would fail to compile for giving weaker access than the protected base version, so I need to check that no duplicates are left anywhere. The existing menu tests passing unchanged is the real check.